The What's New bottom sheet gets its coroutine dispatchers from an unclear class, y0_2, reading its fields b and a. It should use the standard kotlinx.coroutines IO and Main dispatchers, as the other screens being updated do. That makes the wiring readable and keeps the assigned dispatchers the same.

WhatsNewFragment sets viewModel.ioDispatcher to y0_2.b and viewModel.mainDispatcher to y0_2.a inside an apply block. The comments require this to happen before initialization, so any work started during setup uses them. Nothing in the name y0_2 or its fields says what they are. Sibling code that sets the same two properties shows the mapping. PendingUploadsActivity and HomeDialogObserver2 move from b to Dispatchers.IO and from a to Dispatchers.Main, and BaseFragment uses getIO() and getMain(). So b is the IO dispatcher and a is the main one.

I'll swap the f20.y0_2 import for kotlinx.coroutines.Dispatchers. The member names also have to become IO and Main, because Dispatchers has no members b or a and that code would not compile. RalveToFragment has the same b/a pattern and needs the same mapping. The apply block stays before initialization. A test should check that after setup ioDispatcher is Dispatchers.IO and mainDispatcher is Dispatchers.Main, and that neither is still unset when initialization runs.